The callback parameters in PendantResourceListener have misleading names. They are called subJobCount, main, mainResults, mainProgresses, mainErrors, mainStatus and percent, which suggests job counts or error lists, but each one is really a request id, a resource or resources, and a progress value. Other ResourceManager listeners are being brought to one naming convention, and this class should match them so readers aren't misled. Behaviour must stay the same.

Every BatchListener override in PendantResourceListener uses ad hoc parameter names, and they differ from method to method. The int comes in as subJobCount in some callbacks and main in others. The array is mainResults, mainProgresses or mainErrors, and the progress int is percent. The only method that reads any parameter is onBatchSuccess, which checks that the array is non-null and that page.recommendGroupRes is set before it inserts the recommended group, either at the front of the list or through selectPanel. Names like mainResults or subJobCount suggest meanings that nothing here relies on. The listeners I'm aligning this with, such as PromptBanner and AdRecoController, are settling on requestId, resourceItem(s) and progress.

Here I'll use requestId, resource, resources and progress throughout. A pure rename is enough. Java ignores parameter names for overriding, so no signatures change and the ResourceManager interface stays untouched. The one real reference is the null check in onBatchSuccess, which must now test resources. I have to confirm no local or field inside that method is already named resources or requestId, or the rename would shadow it. There is no new behaviour, so a compile plus the existing recommended-group insertion path is enough. A test would only need to show that a non-null batch with a recommended group still inserts it, and that a null batch does nothing.